When a widget is dragged from the edit-mode widget list onto the desktop, the grid cell layout has no way to give that pending widget the span its provider's size needs. It also cannot switch its layer type or child drawing cache while drags and page transitions run. Dropped widgets should claim the right number of cells.

Right now CellLayout knows how to draw and place items that already have spans, but an item coming from the widget list arrives as a pending widget whose spanX and spanY may not match what its provider needs. Workspace is growing drag support for pending items: acceptPendingItem looks for a free area using info.spanX and info.spanY, and onDragStartedWithItemInfo sizes the outline from them. So the spans have to be correct before those run. I'll add a static calculateSpans(ItemInfo) that, only for a PendingAddWidgetInfo, asks Launcher.getSpanForWidget with the provider info and writes the two values back. Any other ItemInfo is left alone, which keeps shortcuts and folders at their existing spans. I put it on CellLayout rather than in PendingAddWidgetInfo's constructor. That constructor already takes spans from the provider through the launcher, but the copy constructor keeps whatever spans it is given. Recalculating at drop time reflects the grid the item is actually landing on.

I also want setUseHardwareLayers, which switches between LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. I'll expose the children drawing-cache setters as public overrides so the workspace can toggle them around transitions. Whether those setters still have any effect on current Android needs a look. A test should check that a pending widget's spans equal getSpanForWidget's result, and that a non-widget item keeps its spans.